The account storage code is hard to read because its local variables and parameters have meaningless or misleading names. The DAO has a context parameter called `gContext`, a selection string called `str`, and a user-id parameter called `SUID` in its lookup and delete methods. The account manager has similar problems: fields named `storeKeyA`/`storeKeyB` for the normal and temporary account keys, a `DeviceInfo` held in a field named `sdkConfig`, and an encrypted id held in a local named `db`. Rename these so each says what it holds, without changing behaviour.

In the DAO, `init` takes a `gContext` and passes it to `SqlHelper`. Both `save` and the batch save loop build a selection string `"td=?"` in a local named `str`. They query the `"dn"` table with it and then reuse it in `db.update`. `findByUserId` and `deleteByUserId` take a parameter named `SUID`, which goes straight into the `"td=?"` argument array. None of these names tells a reader what the value is. `SUID` also reads like a constant. At the call site in the account manager, the value passed in is the record's `userId` after `encryptRecord`, so `userId` is the honest name. `str` is the query's selection clause, so I'll call it `selection`, which matches the Android `query` parameter name. `gContext` just becomes `context`.

This is purely a rename. The table name, the `"td=?"` clause, the count checks (more than one row triggers `deleteByUserId`, otherwise `moveToFirst` then update) and the cursor closing all stay exactly as they are. I'm deliberately not pulling the repeated `"td=?"` and `"dn"` literals into constants or merging the two save paths. That would touch the logic, and the goal here is readability with zero behavioural risk. Parameter renames don't change method signatures as seen by callers, so the DAO's public API is unaffected.

The same pass covers the callers. In the account manager, `storeKeyA`/`storeKeyB` become `normalAccountKey`/`tempAccountKey`, following `SdkConfig.NORMAL_TYPE` and `TEMP_TYPE`. The `sdkConfig` field becomes `deviceInfo`, and the local `db` holding an encrypted id becomes `encryptedId`. The literal `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE` there and in the login callback classes, which then need the `Context` import. `RequestCallback.addTask` becomes `setRequest` to match its comment and `getRequest()`. Those public static fields and the method are referenced from the login manager, so every use there has to be updated. I still need to search the project for any other references before building.

Since nothing observable changes, the existing behaviour is what a test should pin down. Saving a record with a new `userId` should insert it. Saving it again should update the single matching row. Having duplicate rows should trigger deletion. `findByUserId` should return the stored record, and `deleteByUserId` should remove it.